The add-activity edit screen no longer lines up with the updated training model. A tracking activity now exposes its values as results rather than properties, a constraint's discrete range now offers minimum and maximum, and the generic property type has been reshaped, so this screen's current lookups and conversions no longer fit. The screen must behave exactly as before. It should load duration and distance, preferring hDistance over rowingDistance, and limit distance decimals. It should flag distance values outside the allowed range and save duration plus an optional distance. Users must not notice any difference.

Today the screen relies on `PhysicalPropertyUtils` for three jobs. When the load result comes back, it reads `trackingActivity.getProperties()` and finds the duration and distance properties with `findPhysicalProperty`. It builds display constraints with `toConstraints`. On save, it turns each display property into a `GenericPhysicalProperty` with `toGenericProperty` before passing them to `TrackingActivityCreateRequest.setProperties`. The distance watcher also checks the typed value against `getDiscreteRange().getMax()` and `getMin()`.

The model has moved underneath this code. The activity's display values now come from `getResults()`, the range accessors are `getMaximum()` and `getMinimum()`, and `GenericPhysicalProperty` now stores `type` and `unit` with new setters. Converting properties one at a time through a helper that knows the old layout is the wrong place to keep that knowledge. The same reshaping reaches other screens too: the physical-activity edit fragment reads `getExercise()`, and the delete op reads `getPhysicalProperties()` and `getDeleted()`. So this is one coordinated move, not a local fix.

For the save path I keep the request's list as `DisplayPhysicalProperty` and convert the whole list once with `WorkoutUtils.PropertyConverter.toGenericProperties`. This screen already uses `WorkoutUtils.PropertyConverter.findConstraint`, so routing the constraint conversion through `PropertyConverter.toConstraints` puts all property and constraint mapping in one converter instead of two utility classes. For lookup by type I use `SupportUtils.findDisplayProperty`, which works on the display list that `getResults()` returns. With those swaps this file no longer needs `PhysicalPropertyUtils` or `GenericPhysicalProperty`, so both imports go. I could have patched each old `PhysicalPropertyUtils` call in place instead. But that would keep a per-property converter alive alongside the list converter the rest of the workout code uses.

The behaviour has to stay exactly as it is. Duration is always added to the request. Distance is added only when `distanceProperty` is not null. Lookup still tries `hDistance` first and falls back to `rowingDistance` only when that is missing. When no distance is found, the decimals and watcher setup is skipped as before. In the range check, the watcher shows `error_biometric_value` only when the value is strictly greater than the maximum or strictly less than the minimum, so values on the bounds are accepted. With no constraint, or with a constraint that has no discrete range, any parsed value is accepted. Swapping the accessor names must not change any of these comparisons.

One thing still needs a look: whether `toGenericProperties` carries over value, type and unit the way the old per-property conversion did. The request only makes sense if the saved duration and distance keep their units. The new `fixed` flag on `GenericPhysicalProperty` should not come out set by accident. I also want to confirm that `getResults()` holds the same entries the screen used to read from `getProperties()`. If it holds fewer, duration or distance could silently disappear from the form.

A test should cover the save path with and without distance. It should assert that the request ends up with one generic property or two, each with the right type, value and unit. On the load side, a result list with both `hDistance` and `rowingDistance` must pick `hDistance`, and a list with only `rowingDistance` must pick that. For the watcher, values just inside and exactly on the minimum and maximum must raise no error, values beyond them must show the error, and the case with no constraint must accept anything that parses.